A test in AiTest that checks a signed-out AI optimize request resumes after login saves "echo-pro" (Echo Pro) as the selected model. It never puts that choice back. Tests that run after it inherit a paid model, while they expect the free model that the helper would pick by itself. Their results then depend on which tests ran first. This test should leave the selected model in a known free state, whether its assertions pass or fail, so the rest of the suite is isolated from it.

Right now this test signs out, saves AGAiModel("echo-pro", "Echo Pro") through AGAiStreamHelper.saveSelectedModel, and builds MainActivity. It then opens the optimize dialog, checks that AGLoginActivity launches, and signs in with 500 points. After resuming, it asserts the server's point count drops below 500. Nothing afterwards resets the stored model. The saved choice probably persists across tests in the same run, so later tests in AiTest that assume the default free model see Echo Pro instead. That changes their behaviour, and the order the tests run in starts to matter.

I'll wrap the body after the model is saved in try/finally. The finally block saves AGAiModel("echo-lite", "Echo Lite", isFree = true), which matches the free model the helper picks on its own. Putting the reset in finally matters because any of the assertEquals or assertTrue calls can throw. A failure here would otherwise cascade into unrelated failures elsewhere. I prefer a local reset over a shared @After because only this test changes the selection, and a global reset could hide mistakes in other tests. I'll keep the setup lines before the try unchanged, so sign-out and the initial save still happen first.

One edge case: if the helper's default free model ever changes, this hardcoded echo-lite value has to follow it. I'll add a short comment saying the reset restores the free model the helper picks itself. The test's own assertions stay as they are. What this pins down is that the stored selection is the free model after this test finishes, on any outcome.